The accident checklist loader is built on an unclear reactive wrapper, `u_2` with factory `p`, and calls `getDocumentAs` with parameter names that no longer fit its signature. It should return an RxJava `Single` like the neighbouring code, so callers can compose it normally and the module compiles against the current document-store API.

Right now `loadChecklist` in `AccidentChecklistManager` returns a `u_2<AccidentChecklistModel>`. It builds that through `u_2.p`, passing the result of `couchbaseWrapper.getDocumentAs` with named arguments `scope = DatabaseScope.SharedScope.Instance`, `id` and `clazz`. The wrapper type is unclear, so callers can't chain it with the Rx operators the rest of the app uses, such as the `Single` flow in `CancelServiceRequestUseCase`. The parameter names probably no longer match `getDocumentAs`, which seems to take `db` and `docId`. I'll return `Single<AccidentChecklistModel>` from `Single.just`, pass `db = DatabaseScope.SharedScope` and `docId`, and leave `clazz` alone.

`Single.just` reads the document eagerly when `loadChecklist` is called, not at subscription. That keeps the behaviour of the old `u_2.p` call, which was also handed an already-read value. I'm not switching to `fromCallable` here. The doc comment still mentions `u_2.p`, so it needs updating. I also have to check how `getDocumentAs` handles a missing document, because `Single.just` rejects null. Callers of `loadChecklist` need their types adjusted. A test should confirm that the returned `Single` emits the model read under the accident-checklist id from the shared scope.